The care-summary screen mishandles pictures and input in several ways. If several picture batches overlap, or one upload fails, the uploaded list can miss pictures, keep pictures the user deleted, or hold entries with no uploaded key. While uploads are pending, the gallery offers more slots than remain, so the 8-picture cap can be exceeded. A 1000-character consult result is rejected although the message says 1000 are allowed. A failed submit leaves check times as raw numbers. Leaving the screen can keep voice playback running. All of these should behave correctly.

Today the grid treats its last cell as the add button, both on click and on long press, by comparing the position with parent.getCount() - 1. That only holds if the add cell is always present and always last. The adapter item for the add cell is the ADDPIC marker, so I will ask the adapter for the item at that position and compare it with ADDPIC. A picture in the last slot then opens its preview or delete dialog instead of the gallery, which is probably what happens now once the grid is full.

The gallery limit is 8 - mListBean.size(). mListBean only grows when a whole batch has finished uploading, so pictures still uploading are not counted, and a second pick during an upload can push the grid past 8. The grid itself is the better count: mImageUrls holds every picture plus the add marker, so 8 - (mImageUrls.size() - 1) gives the real free slots. With 3 pictures that is still 5, which keeps the comment's example. This assumes ADDPIC is in mImageUrls whenever the add cell can be clicked. The click handler only reaches this branch when the clicked item is ADDPIC, so that holds.

The bean building in FileUpListener has the deeper problem. When uploadList empties, it makes a bean for every path in that listener's picArr. If two batches overlap, only the batch whose upload finishes last gets beans and the other batch is lost. A path that failed gets a bean with a null net key. A picture the user deleted during the upload is still added. And if the last pending upload fails, the failure callback only dismisses the dialog, so the pictures that did upload never get beans. I will move this into one helper. It walks mImageUrls, the current grid, adds a bean only for paths that have a key in uploadedKeys, and then clears uploadedKeys so the next batch does not add them twice. Both the success and failure callbacks call it when uploadList becomes empty. ADDPIC has no key, so it is skipped for free. A picture whose upload failed stays in the grid without a bean. I do not change that here, and it deserves a later look.

The consult result check rejects length >= 1000, but the toast says up to 1000 characters. I will change it to > 1000 and update the comment to match. Before submitting, each check item's suggest time is overwritten with its millisecond value so gson writes numbers. These are the adapter's own objects, so after a failed or cancelled submit the list shows numbers, and a second submit runs s_str_2_long on a number string. I will keep the picked strings in a list, serialize, then put them back in the same order. Copying the items would also work, but the restore loop is simpler and keeps the adapter's objects unchanged.

onDestroy only cancels recording. I will also stop mVoicePlayer if it is set, and clear the static instance, but only when it still points at this activity, so a newer instance is not wiped.

Tests should cover these cases. Two overlapping batches must both end up in mListBean. A failed last upload must still give beans for the pictures that succeeded and none for the one that failed. A picture deleted mid-upload must get no bean. Picking during an upload must respect the 8-picture cap. Exactly 1000 characters must pass and 1001 must fail. After a submit, the check items must show their original time text.